The saved-level fields and the matching GameState statics have names that do not say what they hold. stageLimit actually holds the player's money, stageScore holds the current stage number, and bestLevel holds the best stage reached. Other statics are misnamed in the same way. This makes the progress, restart and persistence code easy to misread. Rename them so each name says what it stores, and keep saved progress unchanged.

In this file, Levels copies Level fields to and from GameState. It also serialises each Level as an int array under "level" + index, in a fixed order: levelKind, difficulty, bonusTotal, target, then stageLimit, stageScore, bestLevel at positions 4–6, and bestCount after them. Those names hide the meaning. restartLevel zeroes stageLimit when difficulty is 0, much like resetting money. The tests check stageScore moving from 8 to 9 and then 10 when bossStage ends, which reads like a stage counter. finishLevel keeps the highest stageScore as bestLevel.

I'll rename to money, stageNumber and bestStage in Level, GameState and here. In GameState I'll also rename the related statics (savedMoney, savedStageNumber, currentWeapon, stageLength, timeLeft, scrollDistance), and update the tests and the debug printout to match. The main edge case is saved data. I'll keep positions 4–6 of the array exactly where they are, changing only which name reads or writes each slot, so existing saves load the same way. The tests should check that stageNumber survives a new Game through levels.entries[0]. They should also check that bestStage starts at -1 and still counts a first result of 0.